The measurement parcelables, BundleParcelable among them, still extend and write through the Play Services safeparcel classes. The aim is for them to rely on the project's own parcel support, so the module no longer needs that library for these types. Data written to a Parcel must still read back correctly.

BundleParcelable currently extends AbstractSafeParcelable and writes itself with SafeParcelWriter. It opens an object header, writes its bundle as field 1 with a null bundle left out rather than written as null, then closes the header at the position it saved. The need is not a bug in this logic. It is the dependency. The same move is happening across the measurement classes, so this class should follow the same pattern. I could keep the base class and swap only the writer, but that would leave the library import in place. So I am replacing both the base class and the writer.

What has to hold is the wire layout. Field id 1 must still match what BundleCreator reads, and the header position must still reach the close call. I will use the beginHeader and finishHeader names, as EventParcel does. Some sibling classes call beginObjectHeader and finishObjectHeader, so I still need to check which names the new writer really exposes, and whether they behave the same way. The creators probably read through the old reader and need their own look. A test should write a BundleParcelable to a Parcel, read it back through CREATOR, and check that the bundle contents match.